The feed endpoints are being split into smaller per-area classes (events, circles, search and others). These classes build their requests from a loaded session and use the shared common utility library for HTTP requests, promised tasks and date formatting. The old network manager still uses the older versions of those utilities and has no way to wait for the session. So it cannot be used by the new classes or alongside them. It needs to offer a manager that is ready only once the session has loaded, and a shared way to send a request and get back the body of a successful answer. It also needs to use the common utilities throughout, so the two layers work together.

Right now NetworkManager imports HttpRequest and PromisedTask from the renvivel utility package, and it formats the request log header with DateUtil. The new endpoint classes, such as NetworkEvent, NetworkCircle and NetworkSearch, all work with com.pf.common.utility.HttpRequest and PromisedTask, and they read their URLs from NetworkSession.initResponse through SessionRequests. Two PromisedTask types cannot be chained together. So I'm switching these imports, and the date formatting, to the pf.common versions: HttpRequest, PromisedTask and DateTimeUtils. PreferenceUtil, TextUtil, EventBus and Model still come from renvivel, and I'm leaving them as they are.

The manager has to be reachable only after the session is loaded. I'll add a static task that chains onto NetworkSession.initSession() and then creates or returns the singleton. Creation happens inside a lock on the class, so concurrent callers share one instance. For sending, I'll add a reusable task that takes an HttpRequest, sends it through NetTask.get() and passes the response to NetworkSession.checkResponse, which hands back the body of a successful answer. I'm calling setExecutor(null) on the inner send and then blocking on get(). The outer task already runs on its own worker, so the send probably runs inline rather than holding a second thread while the first one waits. I still need to confirm that a null executor behaves that way in NetTask.

I'll also add a volatile apiUris field for the endpoint URLs of the loaded session. Its comment says NetworkSession keeps it up to date, so I have to make sure NetworkSession actually writes it. Otherwise readers will see null. I'm adding getCode() to the value-carrying enum as an alias of getValue(), probably because some callers expect that name.

Tests should pin down several things. Repeated calls for the manager give the same instance, and only after the session task completes. The request task returns the body for a good response and fails the way checkResponse dictates for a bad one. The log header still gets a formatted date from DateTimeUtils.formatDateTime.